The server-time sync that drives the network warning dialog on the master tickets screen still goes through an older collection helper and an older interactor property. It should use the same collection style and time interactor as the other ticket screen observers, so behaviour stays consistent and maintainable.

Today ServerTimeSyncCoroutine reads serverToSystemEnable from fragment.serverTimeInteractor. It then collects it with collectFlow, passing a NetworkDialogContinuation as the action. The neighbouring observers, such as ObserveTicketsCoroutine and the new fragment extension functions, are moving to collectSafely. NetworkDialogContinuation's retry also now uses fragment.timeInteractor.trySendRequest. Keeping this one call on collectFlow and on serverTimeInteractor would leave two paths to the same flag. If the old property goes away, it would also probably break the build.

The fix is small. I point the flag at fragment.timeInteractor.serverToSystemEnable and switch to collectSafely, handing the continuation in as onEach. I keep NetworkDialogContinuation and the Ref holding the dialog, so the show and dismiss logic stays in one place. I still need to check that collectSafely accepts a function-typed onEach that the continuation satisfies. I also need to check whether it swallows errors in a way collectFlow did not. A test should pin down two things. A false value shows the warning dialog. A following true value dismisses the stored dialog.